The insurance list fragment is hard to read and maintain. It uses opaque short names for its pull-to-refresh listener and callbacks, its EventBus subscription annotation, its Rx scheduling and subscribe calls, and its refresh-layout settings. Nobody can tell what `p`, `y`, `v`, `O` or `b` do without tracing them. The contract list fragments are being moved to readable names now. This fragment should follow them, so that all the list screens read the same way. What each screen does must not change: paging, pull-to-refresh, load-more, event-driven reloads and item taps should behave exactly as they do now.

Right now `InsuranceFragment` implements `e_2` and overrides `p(b9.l_2)` and `y(b9.l_2)`. `p` calls `syncContracts()` and `y` calls `loadInsurance(false)`. It registers itself with `refreshLayout.v(this)`. Its event handler carries `@l_2(threadMode = ThreadMode.MAIN)`. Both network chains run as `.r0(RxTransformers.main()).b(observer)`. After a page arrives, it calls `refreshLayout.O(adapter.hasMorePages())` and `refreshLayout.b(!adapter.hasMorePages())`. Item clicks call `adapter.selectIndex`. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out the intent from context.

I will map each opaque name one-to-one onto the readable API it stands for. `e_2` becomes `OnRefreshLoadMoreListener`. `p` and `y` become `onRefresh` and `onLoadMore`, and they take the SmartRefresh `RefreshLayout`. `v` becomes `setOnRefreshLoadMoreListener`. `@l_2` becomes EventBus's `@Subscribe`. `r0` and `b` in the Rx chains become `compose` and `subscribe`, with `RxSchedulers.main()` in place of `RxTransformers.main()`. `O` and `b` on the refresh layout become `setEnableLoadMore` and `setNoMoreData`. I am deliberately not adding wrapper methods or aliases over the old names. That would keep two vocabularies alive and defeat the point. A straight rename keeps behaviour identical and keeps the change reviewable line by line.

I have to be careful where one short name meant different things. `b` was both the Rx subscribe call and the refresh layout's no-more-data setter, so each call site needs to be read by its receiver type and not replaced blindly. Getting `O`/`b` backwards would flip the load-more footer. The arguments must stay as they are: enable load-more when `hasMorePages()` is true, and mark no-more-data when it is false. The internal callers must follow the rename too. The visibility path calls the refresh callback with null, and event 4127 calls it with `refreshLayout`. Passing null stays acceptable because `onRefresh` ignores its argument and just calls `syncContracts()`.

The annotation deserves particular care. EventBus probably finds subscriber methods by `@Subscribe`, so the handler must end up with exactly that annotation. If it did not, registration could fail or events 4103 and 4127 would stop arriving. The `ThreadMode.MAIN` import is already there and stays.

Other pieces have to move in step. `ContractOtherFragment`, `ContractFragmentV2` and `SeekFinishManagerFragV2` get the same treatment. `ContractOtherFragment` and `ContractFragmentV2` also rename `selectIndex` to `setSelectedIndex`. So the adapter side needs a look: `InsuranceAdapter` and its base class must expose `setSelectedIndex`. I also need to confirm that `RxSchedulers` exists in the `rx` package with a `main()` transformer before the old `RxTransformers` import is dropped. The unused imports `f9.e_2`, `em.l_2` and `rx.RxTransformers` go away with the rename.

For testing I want to pin down that nothing changed. Pull-to-refresh should trigger the contract sync. Load-more should fetch the next insurance page. After each page, the load-more flag and the no-more-data flag should match `hasMorePages()`. Event 4127 should reload and scroll to position 0, and it should not crash when `listView` is still null. Tapping a header row should be ignored, and tapping a data row should select the row at the header-adjusted index and open the detail screen. A check that registering the fragment with EventBus succeeds would catch a wrong annotation early.